The home screen's bottom navigation and the swipeable pages drift out of sync. Swiping a page leaves the old tab highlighted, and tapping the tab that is already open does not keep it checked. The wrong fragment can be found for a page, and a push that arrives while the app is already open is not handled. A failed file share also fails silently. The navigation should always match the visible page, and the user should be told when sharing fails.

At present `onPageSelected` is empty, so swiping the `viewpager` never updates `mBottomBar`. The bottom bar's item-selected listener returns false when the current item already equals the tapped index, so that tap is not treated as a selection. I will make it return true in every case, and it still only calls `setCurrentItem` when the index actually differs. In `onPageSelected` I will check `mBottomBar.getMenu().getItem(position)`. That relies on menu order matching pager order, which I should confirm. The adapter's item-creation method appends each new fragment to `fragmentList`. Pagers may create or recreate items out of order, so a list index need not equal a position. Instead I will pad the list with nulls up to `position` and then set the fragment at that slot. Code that reads `fragmentList` probably needs a look to make sure it handles null entries.

In `onNewIntent` the intent is already passed to `setIntent`, but `pushIntent` keeps the old value. I will assign the new one, so later push handling sees the current extras. When the share intent throws, I will show a Toast with "分享文件失败" next to the stack trace. Tests should cover four things: swiping updates the checked tab, re-tapping the current tab keeps it checked, fragments match their positions after recreation, and a new push intent is the one processed.